The main activity has built up small redundancies that the IDE's inspections keep flagging. The storage-permission check spells out `android.os.Build` and `java.util.List`/`java.util.ArrayList` in full even though `Build` is already used unqualified. The dialog builder stores its result in a local only to return it. The article upload wraps a value that is already a string in `String.valueOf` before escaping quotes. Please clear these warnings without changing behaviour, so real problems stand out in the inspection output. The same kind of cleanup is happening in the other classes.

In `comprobarPermisoAlmacenamiento` the three SDK checks mix styles. The right side of each comparison uses `Build.VERSION_CODES` unqualified, but the left side uses `android.os.Build.VERSION.SDK_INT`. `Build` must already be imported, because the code compiles. The list of pending permissions is declared as `java.util.List` and built with `java.util.ArrayList`. The file already imports `java.util.ArrayList` but has no import for `List`. I'll add that import and drop the package prefixes. The checks against `M`, `S_V2` and `Q` keep exactly the same operators, so READ is still requested up to 12L and WRITE up to Android 10.

The method that builds the Bluetooth dialog assigns `builder.create()` to a local `AlertDialog alert` and returns it straight away. Returning the call directly is the same thing. If this was the last use of `AlertDialog` as a type name, the import may become unused and should be checked.

The upload path in the article sync needs more care. It escapes the code with `String.valueOf(codArt).replace("'", "''")`. Removing `String.valueOf` only compiles if `codArt` is declared as a `String`, so I need to confirm its declaration. There is one behavioural difference. If `codArt` is null, `String.valueOf` gives the text "null" and the UPDATE would target a row coded "null", whereas calling `replace` on null throws. I should check where `codArt` is read, probably from a cursor column, and whether CODIGO can be null there. If it can, the cleanup is not neutral, and that path needs a decision rather than a silent change. The quote doubling and the follow-up UPDATE on DETALLE stay as they are. The same edit is being made in `AdapterDocs`, where `cod` raises the same null question.

No logic is meant to change, so a test should pin down current behaviour. The permission check should request READ and WRITE on API 29, only READ on API 32, and nothing below M. An article whose code contains an apostrophe should still get its ID replaced and its detail lines moved to the new ID. If the null case is reachable, a test should fix its outcome on purpose. Beyond that, a build with no new inspection warnings is the main check.